The indoor home screen's missed-call list has a test that checks calls are listed, but nothing covers deleting them. Tapping delete, then "select all", then OK should send a delete-all-history request to the library for the missed-call history type. This test should exist so a regression in that flow is caught, without duplicating the setup that brings the missed-call list up.

The existing missedCallsAreListed test does all its setup inline. It waits on the load thread until Controller's getHistoryBrief(3) is non-null, polling up to 100 times with a 50 ms sleep. It then brings up the home screen's missed-call view and, from the library side, fires onCreateHistoryList with history_type 3. Only after that does it assert that the list adapter has one entry and that "2001" is visible. A delete test needs exactly the same state first, so I'll pull that setup into a private helper that returns the home Activity. The listing test keeps its assertions unchanged on top of the helper.

The new test takes the home activity from the helper and taps call_list_itemDeleteBtn, then history_select_all, then history_select_ok. It then checks what went to the library. The key thing to pin down is that the first MSG_CTRL_DEL_ALL_HISTORY message carries arg1 equal to 3, the missed-call history type. That proves the type is forwarded correctly rather than just that some delete was sent. Whether the tap helper settles the looper between steps probably needs a quick check in IndoorTestBase. The base setup's reset of state before each test should keep earlier runs from leaking sent messages into this one.